The home screen's bottom tab bar has a clean tab, but tapping it opens nothing useful, because the tab isn't wired to the cleaner screen. Tapping it should open the junk cleaner, which scans and offers one-key clean. When storage permission hasn't been granted, the cleaner should immediately show its estimated junk figure rather than sit on an empty scan.

MainActivity builds each tab's fragment lazily in a factory keyed on the tab id. Today that factory handles tab_wifi and tab_video but has no case for tab_clean, so the clean tab never gets a fragment. I'll return an MSGJMainCleanerFragment for tab_clean. The fragment listens on the "scan_start_file" RxBus key. A false value refreshes the estimate shown when permission is missing, and a true value restarts the scan. The fragment's own comment warns that anything other than a Boolean on that key throws when unboxed, so I must post a Boolean.

Right after the tab switch commits, I'll check PermissionUtils.lacksPermissions for WRITE_EXTERNAL_STORAGE. If it is missing, I'll post false so the cleaner shows the estimate. I post only after commitNowAllowingStateLoss, so the fragment has probably already subscribed by then. That still needs a look, because the subscription is set up in the fragment's lifecycle, and the observer hops to the main thread. The imports need the shared.lib RxBus, the one the fragment now uses. A test should open the clean tab with storage permissions granted and check that the scan reaches the "one key clean" state, showing the real junk size and that one-key clean deletes the files. It should also cover the path without permission.